The miner customizer hardcodes its appearance dimensions as bare numbers, repeated across several places. These are the count of helmet variants (15), the number of armor color slots (14), and which slot is the shield color (13). The screen, the customizer item's preset storage, the entity's default shield color, and the two network packets all repeat these literals. If a variant or color region is ever added, every copy has to be found and changed by hand, and any that is missed quietly breaks sync or preset validation. These values should have one authoritative definition that everything reads from, with no change in behavior.

Today MinerCustomizerScreen uses literals all over. The helmet arrows wrap with Math.floorMod(helmet ± 1, 15). The shield particle preview only renders when selectedRegion == 13, and renderShieldParticlePreview reads colors[13]. applyColorToAllArmor loops i < 13 so it paints every armor region but leaves the shield untouched. normalize and randomPalette both allocate new int[14]. The same numbers recur elsewhere. MinerCustomizerItem checks that "Colors".length == 14 and floorMods "Helmet" by 15. MinerAppearancePacket and SaveMinerPresetPacket read int arrays capped at 14 and validate helmetVariant < 15. AlphaMinerEntity's seeded shield-color generator draws a hue offset from 14 and iterates regions 0..13.

Nothing here is broken yet. The problem is that these values have to agree everywhere, and nothing enforces that. Say a helmet variant is added and someone updates the screen but not the packet check. The server then silently drops the appearance update. A mismatched array length in hasPreset would make existing presets look absent. The three meanings are also easy to confuse. 13 is used both as "last index" and as "count of armor-only regions", and 14 is the total slot count. Named constants make that intent readable.

I'll put three public static constants on AlphaMinerEntity, since the entity owns the appearance model: HELMET_VARIANT_COUNT = 15, ARMOR_COLOR_COUNT = 14 and SHIELD_COLOR_INDEX = 13. The obvious alternative is private constants inside the screen, or REGION_NAMES.length for the color count. Both keep the server-side packets and item disconnected from the client screen, and client classes shouldn't be a dependency of packet decoding anyway. An enum of regions would be nicer, but it is a larger refactor than this needs. In applyColorToAllArmor I'll bound the loop by SHIELD_COLOR_INDEX. That works because the shield is the last slot and everything below it is armor. It's worth noting that assumption holds only while the shield stays last. If it ever moves, that loop needs a real exclusion instead.

The subtle spot is the entity's default shield color. It must keep producing exactly the same color for a given UUID. It must also match randomPalette in the screen, which seeds the same way and uses floorMod(i + hue, length) / length. So the hue divisor needs an explicit float cast when I substitute the constant, replacing the 14.0F. The loop bound becomes region <= SHIELD_COLOR_INDEX so the same number of random draws happen before the shield region. The comment there already explains why every region consumes its draws, and I'll keep it.

Everything else is a mechanical swap. The screen's helmet arrows, shield checks, normalize and randomPalette change. So do the item's hasPreset, getPresetHelmet and savePreset. The packets' decode limits and handler validation change too. SaveMinerPresetPacket needs an import of AlphaMinerEntity for this. MinerAppearancePacket probably needs one too, but I'll check its imports. I'll also grep for any leftover 14, 15 or 13 tied to miner appearance, such as entity data serializers or NBT reads in AlphaMinerEntity itself, and the REGION_NAMES array length.

For tests, I'd pin the constant values against existing saved data. A preset with 14 colors must still satisfy hasPreset, and a helmet value of 15 must still wrap to 0. Another test would assert that the entity's default shield color for a fixed UUID equals randomPalette(...)[SHIELD_COLOR_INDEX] for the same seed. A packet round-trip with a 14-element array should be accepted, while helmetVariant 15 is rejected. A check that REGION_NAMES.length equals ARMOR_COLOR_COUNT would catch future drift.